Every time a season is picked in the player's season selector, the spacing between episode cards in the horizontal episodes row gets wider. After several picks the row is badly spread out. The gap should stay the same no matter how often seasons are switched.

In EpisodeSelectionListener, each item selection sets up seasonEpisodesRecycler again: fixed size, no nested scrolling, a horizontal LinearLayoutManager, and then a fresh GridSpacingDecoration built from AppUtils.getSpacing(player, 0). RecyclerView keeps every decoration it is given. The same recycler is reused on each selection, so decorations pile up and their offsets add together. That is why the gaps grow with every season switch. The layout manager and cache size are simply replaced, so only the decoration accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The other choice is to remove decorations before adding a new one, but that makes a new object on every selection for no gain, since the spacing value does not change. The zero check assumes nothing else adds a decoration to this recycler, which probably still needs a look. A test should select seasons several times and check that the decoration count stays at one and the item offsets stay the same.